In the Pattern class, GetConnect1, GetConnect2 and GetConnect3 build a Point for the ptype 0 case, store it in a throwaway local, and then return it. This is needless noise. Tidy these branches so they read as plainly as the other ptype branches, and keep the behaviour exactly as it is.

In the ptype == 0 branch of each GetConnect method, a local Point p is built from the px/py table entry at the connect index plus the pattern's x and y offset. The only thing done with p is to return it. The ptype == 3 branches already return a new Point directly, so the ptype 0 branches are the odd ones out. I am doing the same kind of inlining in another file, for example ZtoF, updateR and kado. I will simply return the constructed Point directly.

I am not merging the three methods into one helper that takes a connect index, even though the ptype 0 bodies are alike. Their ptype 3 logic differs, and that would be a bigger change than this cleanup needs. Behaviour stays the same: same coordinates, same fall-through for other ptypes. Any existing test that checks the connect points for a ptype 0 pattern should pass without being touched.